The dependency graph has no bindings for four domain repositories: the personal-info one (additional, emergency, family, employment and payroll info), payslips, reimbursements, and request-change-data. Their data-layer implementations exist, but nothing tells Dagger how to build them, so any screen or use case that injects one of these interfaces fails at graph compile time. Each of these repositories should be injectable like the others in the repository module, using its API service and mappers. The request-change-data one should also get the session preference and scheduler transformers it needs for caching.

The repository module is a plain Dagger @Module class. Each domain repository interface with a binding is bound there by a @Provides method that takes the Impl's collaborators and returns the concrete Impl. The last one at the moment is the WebViewRepositoryImpl provider, which takes two OkHttpClients. MyInfoRepository, PayslipRepository, ReimbursementRepository and RequestChangeDataRepository have no provider. Anything that injects them cannot resolve, and Dagger reports a missing binding at compile time.

The fix is to add four @Provides methods in the same style as the existing ones. I'm staying with @Provides and not switching to @Binds or constructor @Inject on the Impls. The module is a concrete class that builds Impls explicitly, so mixing in an abstract @Binds would mean restructuring it into a companion or separate module. Keeping the pattern also keeps the wiring consistent and easy to read. Each method asks for the exact collaborators the Impl constructor needs, and that relies on those types already being injectable. The APIs (MyInfoApi, PayslipApi, ReimbursementApi, RequestChangeDataApi), the various mappers, and TApiRawResponseStringMapper probably have providers or @Inject constructors elsewhere. I still need to check each of them, because any one that is missing becomes a new missing-binding error.

Argument order matters because the Impl constructors are positional. For MyInfoRepositoryImpl the order is api, additionalInfoListMapper, emergencyInfoMapper (BaseEmergencyInfoMapper), familyInfoMapper (BaseFamilyInfoMapper), employmentInfoMapper, payrollInfoMapper, rawResponseMapper, then additionalInfoRequestMapper. PayslipRepositoryImpl takes the api, the period list mapper and the payslip mapper. ReimbursementRepositoryImpl takes the api, the policy list, benefit formula, request reimbursement and benefit request mappers, then the raw response mapper. Several of these are mapper types that could share a supertype. If two parameters have compatible types, swapping them would still compile and silently produce wrong mappings. So I'll check these against the actual constructor signatures instead of trusting the names.

RequestChangeDataRepositoryImpl is different from the others because it also takes SessionPreference and SchedulerTransformers. On the session side, SessionManagerImpl now forwards getDetailRequestChangeData/saveDetailRequestChangeData and getChangeDataPage/saveChangeDataPage to sessionPreference. The change-data page is keyed by year and a nullable status, and the detail by id and status. The repository probably uses the preference to cache these. SessionPreference and SchedulerTransformers must both be resolvable in the graph. I believe they already are, since other parts of the app use them, but I'll confirm.

Beyond this module, the new imports cover the mapper packages (changedata, myinfo, payslip, reimbursement), repoimpl, service.api and domain.repository. The SessionPreference methods those session calls forward to have to exist, and the SessionManager interface needs to declare the new overrides. No scoping annotation goes on these providers. Some existing providers in the module may be unscoped too, so a fresh instance per injection is acceptable, but I'll check that no Impl holds state that callers expect to be shared. The caching lives in SessionPreference, not in the repository, so unscoped should be fine for RequestChangeDataRepositoryImpl as well.

For tests, the strongest check is that the Dagger component compiles with a consumer of each of the four interfaces. Beyond that, I'd like a small test per provider that calls the module method with mocks and asserts the returned object is the expected Impl type. For the request-change-data repository, a test should confirm that a saved page for a given year and status comes back from getChangeDataPage with the same key, and that a null status is treated as its own key. The same goes for detail data keyed by id and status.